The runnable names in the assess list's pull-to-refresh listener are swapped. Pull-up posts a class called PullDownRefreshRunnable, and pull-down posts PullUpLoadRunnable. Anyone reading the listener is misled about which action runs for which gesture. The classes should be named after what they actually do, without changing behavior.

Right now onPullUpToRefresh checks activity.loaded and posts a PullDownRefreshRunnable after 500 ms. Its comment says that runnable clears loaded after each request, so it is really the load-more step. onPullDownToRefresh posts a PullUpLoadRunnable after 500 ms, with no loaded check. The names point in the opposite direction from the gestures that trigger them. I could just swap the two names, but "pull up" and "pull down" are easy to mix up again. I'd rather name each class for its role on the assess list: AssessListLoadMoreRunnable for the pull-up path, and AssessListRefreshCompleteRunnable for pull-down. The second name is probably the right fit, but I still need to check what its run body actually does.

The rename touches both runnable classes, including their constructors, and the comment in onPullUpToRefresh. I also need to search the project for any other references to the old names. Behavior must not change. Pull-up still gates on activity.loaded, and both paths keep the 500 ms delay. A test should confirm that pull-up posts the load-more runnable only when loaded is true, and that pull-down always posts.